The apply-refund screen in the Android app crashes when the user types a refund amount that is not a valid number. The expected behaviour is a toast asking for a correct refund amount. If the submit response cannot be parsed, the loading animation stops, but the user gets no feedback at all. They should be told the outcome is unknown and asked to check the order status later. Separately, opening this screen should no longer force it into a new task.

In the submit validation, the check that the refund amount does not exceed the product price builds `new BigDecimal(getAmount())` directly. `getAmount()` is just the trimmed text of `mEtAmount`. Any input BigDecimal rejects, such as a lone "." or stray characters, throws NumberFormatException and crashes the activity. I want a small `isAmountValid()` helper that tries the parse and returns false on NumberFormatException. I'll call it as its own `else if` right before the price comparison, so the comparison only runs on parseable input, and the user gets "请输入正确的退款金额". An empty string would also fail to parse. The earlier branches probably handle emptiness already, but I should look at them. A try/catch around the comparison itself would also work, but it would blur the two messages. A separate predicate keeps the validation chain readable.

In the response callback, a JSONException is only printed, and `finally` stops the animation. The user has no idea whether the refund was submitted, so the catch should show a toast that the result is unknown and they should check the order status. I need to confirm that `this` inside that callback resolves to a usable Context, since it may be an anonymous class. I'm also removing `FLAG_ACTIVITY_NEW_TASK` from `actionStart`. The callers likely pass an Activity context, but that's worth checking. Tests should cover inputs like "." and "abc" showing the toast without crashing, and valid amounts still reaching the price comparison.